Our generated binding classes tag their root views with a dataBinding id taken from several different local BindingIds holders, such as bindinglib, resources, res and bindingres. Every binding should register itself under the single id that the data binding library uses, so lookups from a view find the binding reliably.

Right now FragmentScoreBinding stores itself on the root with root.setTag(BindingIds.dataBinding, this), importing BindingIds from bindinglib. Sibling classes use other holders for the same key: resources.BindingIds, res.BindingIds, bindingres.BindingIds, bindinglibrary.BindingIds and app.binding.BindingIds. If those holders hold different ids, or an id other than the library's, then retrieving the binding from a view through the library's key can miss it. The library already defines androidx.databinding.library.R.id.dataBinding, so referring to that one id everywhere removes the doubt.

I'm using the fully qualified name rather than an import because the file already imports com.talvovel.R, and a second R import would clash. Once this is done the bindinglib import is unused and can go. The same swap has to happen in each Java and Kotlin binding that tags its root with dataBinding. After that, the local BindingIds holders probably have no users, but that needs checking before anyone deletes them. A test should inflate the score layout and confirm that the root's tag under the library's dataBinding id is the FragmentScoreBinding instance.